The public PaymentBinding constructor fails to compile: it maps the view's bindings into a local array and only then calls the ErrorWrapper superclass constructor, which Java rejects. It should compile while mapping the view once and passing the same child views to the superclass.

Right now the public constructor calls mapBindings(null, view, 20, null, viewIdMap), stores the result in a local bindings array, and then calls super with casts of entries 13, 15, 16, 18, 12, 11, 10, 8 and 14. Java requires the super call to be the constructor's first statement, so computing the array beforehand is illegal. The values the superclass needs depend on that array, which makes the ordering awkward.

One option is to call mapBindings inline for each superclass argument, but that walks the view tree nine times and could hand the superclass views from different mapping passes. Instead, I have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. The array is then built once, in an expression, before any constructor body runs. The private constructor keeps the existing super call, and whatever follows it that reads bindings probably needs no change because the parameter has the same name. The public signature stays PaymentBinding(View), so callers are unaffected. A test should inflate the payment layout, construct the binding, and check that the superclass fields refer to the views at the expected indices.